The price, quantity and size screen for product listings has several faults. A special price typed by the user is lost when the screen is shown again, because it is replaced by the product's stored special price. The screen crashes when a product has fewer simples than price rows. The price fields do not get a numeric keyboard. A negative reserved count makes available stock larger than total stock. Mistyped input such as "12.5." is trimmed, but the value is then treated as empty. Sellers need their prices and stock figures to stay reliable.

When the size cards are rebuilt, the fragment walks the price quality list by index. For each index it reads the simple at the same index. If that simple has a special price listing, its value and dates are copied into entry i. Nothing limits this to the first build. Every later rebuild, probably on each resume, copies the stored special price over whatever the user has typed. The loop also calls getSimples().get(i) after checking only that the simples list is not empty. If there are fewer simples than price quality entries, the lookup goes past the end before the null check can run.

I'll add a fragment field, mSimplesSpecialPriceLoaded, and set it once the loop has finished. The copy condition will check that it is still false. It will also check i < getSimples().size() before get(i) is called. I could clear the special prices from the model instead, or move the copy into the code that creates mProductItem. But the copy is tied to this rebuild, and a field on the fragment is the least disruptive fix. The flag is set even when there are no simples, which is harmless. I should check whether the fragment can be handed a different product later, because then the flag would need resetting.

For non-integer currencies, both price fields get TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no input class, so the keyboard does not become numeric. Combining it with TYPE_CLASS_NUMBER fixes this. The integer branch already uses TYPE_CLASS_NUMBER.

For existing listings, available stock is computed as total minus reserved from the raw values. The quantity display already treats a negative reserved count as "0". But a reserved value of -1 gives total plus one as available stock. Clamping the reserved count with Math.max(0, …) makes the available figure agree with what is displayed. 10 total and 3 reserved still shows 7. I'll update the comment on this block to match.

validateDoubleFromEditText returns -1 for empty text. When parsing fails, it shows a message and trims the last character, but it still returns -1. So "12.5." is corrected in the field while the caller sees "no value". After the trim I'll call the method again on the corrected text and return that result. The recursion ends because each failing pass removes one character, and an empty string returns -1. Input that never parses is cut down to nothing and returns -1 as before. Each failing level shows its own message, which is acceptable. The setText inside still fires the text watcher again, and the javadoc will say so.

Tests should check several cases. Rebuilding the cards twice must keep an edited special price. A product with fewer simples than price quality entries must build without an exception. Entries that have matching simples must still get their special price and dates. The decimal branch must produce a numeric input type. A reserved stock of -1 with a total of 10 must show 10 available, and 10 with 3 must show 7. validateDoubleFromEditText must return 12.5 for "12.5." and -1 for empty text.